Guest status on the user manager is read through `isGuest()` and login state through `isLoggedInState()`. These are plain state reads, not actions, and call sites across checkout, savings, orders, receipts and repositories are meant to read them as properties, `isGuest` and `isLoggedInState`. Update every caller so the project builds against that property-style API, with guest handling unchanged.

In this view model, guest status is read in three places. The checkout launch runs `handleCheckoutRequestNotInitialized` only for guests, then passes a null context to `pelvenoPaymentsDelegate.startCheckout` when the user is not a guest. The payment sheet handler captures `isGuest` once and passes it into `CheckoutPaymentStateHandler`. The payment terms event emits `GoToPaymentTerms` with the flag. All three read `isGuest()` on `userManager` or `mUserManager`, and that breaks once the user manager offers guest status as a property.

The fix is mechanical. I swap each call for the property read and leave every condition and its negation as it is, so the guest and non-guest branches behave the same. I could leave a deprecated function on the user manager so old callers keep compiling. But migrating every caller now, including the checkout-state extension and the `isLoggedInState` flow users, avoids two ways of doing the same thing. The remaining files still need a sweep for stray `()` calls. Tests should check two things: guests still trigger request initialization and get a non-null context, and the terms event still carries the right guest flag.